The provider interface in the inject package is named f_2. The name says nothing, so every factory that implements or takes it reads as noise. Give it a descriptive name, used consistently across all factories, so the dependency wiring can be read and maintained without guessing what f_2 means.

QueryVisitUseCase_Factory implements f_2 and holds its single visitRepoProvider as an f_2. Both the constructor and the static create take an f_2. The same pattern repeats across the other use-case factories in the visit, offline, stitching and report-viewer packages. The name carries no meaning, although the class is plainly a provider whose get() returns an instance. I want to rename the type itself to Provider2 rather than add a wrapper or alias. An alias would leave two names for one concept, and the factories would still have to be touched anyway.

This is a pure rename. The import, the implements clause, the field type and the constructor and create parameter types change. Field names, argument order and get() behaviour stay as they are. Every importer of inject.f_2 has to move together, and any other uses of f_2 still need a search. Nothing at runtime should differ, so a successful compile of all factories, with existing tests still passing, is the real check.